When a ticket card is reused for a ticket that has both end stations, it can still hide the route line and separator left over from an earlier ticket with a blank station. The route must show whenever both stations are present, so inspectors see correct route details.

Right now TicketModelView's bind step sets bottomSeparator and tvRoute to GONE when routeStationFrom or routeStationTo is null or blank. It never sets them back. That works for a freshly inflated view, but a recycled view that last showed a ticket without stations keeps both hidden, even after tvRoute.text is set to the new routeName. The fix is to make visibility depend only on the current ticket. I'll add an else branch that sets both to VISIBLE. I don't want to rely on a reset somewhere else, because the bind method should decide this by itself. Null and whitespace-only stations should still count as blank, which isNullOrBlank already handles.

The same one-sided hiding probably exists in the red, orange and green view holders, with viewRouteLine and tvRoute, so they need the same else branch. Those holders also relabel the vehicle title only in the empty-number case, so the garage-number label should be set explicitly too. A test should bind a blank-station ticket and then a full ticket to the same holder, for each status, and check that the route views come back VISIBLE.